The home page fragment imports the SmartRefresh `RefreshLayout` and `OnRefreshListener` types under unclear aliases (`j` and `d_2`). This makes the pull-to-refresh listener hard to read and easy to misuse. Readers should see the real type names, so the refresh setup is obvious at a glance. The refresh behaviour itself should not change.

Right now `HomePageFragment` imports `com.scwang.smartrefresh.layout.api.RefreshLayout as j` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener as d_2`. The only use is the anonymous listener handed to `binding.smartRefresh.setOnRefreshListener`, which is written as `object : d_2` with `onRefresh(it: j)`. Nothing about these aliases tells a reader that this is a SmartRefresh refresh callback. A short name like `j` could also clash with or shadow other identifiers later on.

I'll drop the aliases and import both types by their real names. Then the object expression implements `OnRefreshListener` and `onRefresh` takes a `RefreshLayout`. The body stays as it is: it fetches banner data and notifications and keeps the fallback that ends the refresh. I'm not switching to a SAM lambda, because keeping the explicit object changes less. I still need to search the rest of the file for any other use of `j` or `d_2` and make sure no other import already brings in a `RefreshLayout` that would clash. A compile check is the main verification, and a manual pull-to-refresh should still trigger both fetches.